The cart helper that tells whether a buffet-order line is covered by the order's buffet plan is named `sumQty`. That name suggests it adds up quantities, which misleads anyone reading the price-change handling. Give it a name that says what it answers, and make every caller read clearly.

In ShoppingCart, `sumQty(itemId, sizeId)` returns false when the current order has no buffetPlanId. Otherwise it returns whether the promote-detail DAO has a row for that plan, item and size. It sums nothing. ShopCardFragment handles the price-change result (request 3) by calling it and storing the answer in a local named `b`. If that is true, it returns early so the price is not changed. SushiFastShopCardFragment makes the same check inline in its own case 3 branch. The code is correct but hard to follow, and the comment in ShopCardFragment repeats the misleading name.

I'll rename the method to `isInBuffetPlan` and leave its body alone, so behaviour stays the same. In ShopCardFragment I'll rename `b` to `inBuffetPlan` and fix the comment. Both fragments must be updated, and any other callers still need checking so the build doesn't break. A test should confirm that a plan line skips the price change and that orders without a plan still apply it.